The four static entry points for the review and "plus" prompts (ReviewDialog, ReviewInduce, PlusDialog, PlusInduce) all take a parameter named `sender` that actually carries a market URL. Each one copies it straight into a local `marketurl`. The name misleads anyone calling these methods through the wrapper, and the extra copy adds noise. The parameter should say what it holds. Callers must see no change in signature types or behavior.

Each of the four methods takes a String called `sender` and assigns it to a local named `marketurl`. In ReviewDialog and PlusDialog that local is `final` because the Runnable posted through `Handler.postDelayed` captures it. In ReviewInduce and PlusInduce it is a plain local that is passed to `Uri.parse` to build an ACTION_VIEW intent. The value is always a market URL, never a sender of any kind. The name `sender` probably comes from a generic calling convention, but at this layer it only hides intent.

I will rename the parameter itself to `marketurl` and drop the redundant locals. The dialog methods still need their anonymous Runnable to capture the value. Java allows an effectively final parameter to be captured on Java 8 and later, but older source levels require the explicit `final` modifier. I need to check the project's source level, and if it is below 8, mark the parameter `final`. The other option is to keep the `final String marketurl = sender` copy in the dialog methods, but that defeats the cleanup. The body of each Runnable is left alone, so the dialog text from `app_name` plus `review_dialog_2` or `plus_reword` and the scheduling stay the same.

Parameter names are not part of the Java method signature, so callers that reach these methods by name and descriptor keep working, including native or reflective bridges. Nothing else should need to change. A test should confirm that each Induce method still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the given URL, and that the dialog methods still post their dialog on the main looper.